The fragments in the wsutils library look up their layouts, view IDs, strings and drawables through the `AppResources` wrapper and its nested holders (`IdResources`, `LayoutRes`, `StringRes`, `DrawableResources`), not through the module's generated `R` class. That extra layer has to mirror every resource the fragments use. It is easy to get out of step with the real resources, and it makes the code harder to read than standard Android code. Please have the content list fragment, and the other fragments that use the wrapper in the same way, refer to resources directly. Behaviour should stay exactly the same.

The content list fragment gets every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.fragment_contents` and finds the loading wheel, recycler view, empty view and swipe refresh layout through `AppResources.IdResources`. The empty-view text comes from `AppResources.StringRes.no_content`. `displayIndex` finds `side_index` and inflates `side_index_item` for each letter. The display type 27 branch finds `background_image` and `background_overlay`. When the app image URL is empty, it loads `background_image` from the drawables through Picasso. The side-index background uses one of the two login button drawables, chosen by colour scheme, and the click handling near the end finds the `image` view.

None of this logic is broken. The cost is the indirection. Every resource needs a matching entry in the wrapper, and the lookups read worse than the usual `R.id.x` form. `com.ixlelio.wsutils.R` already holds the same IDs, so I can import it in place of `AppResources` and turn every `AppResources.IdResources.x`, `LayoutRes.x`, `StringRes.x` and `DrawableResources.x` into `R.id.x`, `R.layout.x`, `R.string.x` and `R.drawable.x`. I keep the resource names the same, so each lookup should point at the same resource, assuming the wrapper simply forwarded to those `R` fields. I should confirm that by reading `AppResources` before relying on it.

I could keep the wrapper and fix only the places where it has drifted, but that leaves the duplication in place. I could also inline the integer values, but that is brittle. Using `R` directly is the standard approach, and the voucher list, message and subscription content list fragments get the same treatment so the module stays consistent. In the message fragment, the back-arrow lookup is currently split across several lines (`AppResources`, `.DrawableResources`, `.icon_back`). It becomes `R.drawable.icon_back` and the call keeps its shape.

There is one edge case. If the fragments live in a library module, the `R` fields there are not final constants, so `switch` statements on view IDs would fail to compile. I need to check whether any converted file switches on these IDs. None of the places I touch do; they are all `findViewById`, `inflate`, `getString`, the Picasso load, and the `drawableId` local used with `ResourcesCompat.getDrawable`. The local `int drawableId` assignment still works with non-final values. I also need to check that every name the wrapper exposed really exists in `R` under the same resource type, for example that `swipeRefreshLayout` is an ID and `background_image` is both an ID and a drawable, as the current code already assumes.

Other files still refer to `AppResources`, and each one needs the same change. Once nothing imports it, the wrapper can probably be deleted, but only after a project-wide search, including any app modules that might use it. Explicit casts such as `(ProgressWheel)` stay as they are. The subscription fragment already works without them.

I don't plan a unit test for this. The compile itself checks that each `R` field exists and has the right type. The useful check is a UI test that opens the content list and confirms the main widgets inflate and display. It should also cover display type 27 with an empty image URL so the blurred fallback drawable shows, the side index under both white/light and other colour schemes, and the empty-view text.